The snow alerts test checks that touching a switch while logged out sends nothing, but it checks right after the click. A request that goes out later would slip past. The test should prove that, over the whole scenario, only the logged-in subscription ever posted to the snow alerts endpoint.

Today the test taps the "Grauhorn" switch with nobody logged in, idles the main looper once, and at that moment asserts that `server.requestLog` has no POST containing "snowalerts". Idling the main looper probably does not cover work running on other dispatchers or retried after login. So a request queued from the logged-out tap could still go out later, for example once `loginAs` succeeds, and the test would stay green. The check also says nothing about how many POSTs the later logged-in steps make.

I'll drop the early assertion and check the log once at the end, after the Hochalm switch has been turned on and off and `observeAlertCount` reads 0. By then any late request would be in the log. I filter `requestLog` to POSTs mentioning "snowalerts" and assert that the list equals exactly one entry, "POST /api/apps/ski/v2/snowalerts/1001". That rules out a stray Grauhorn post and any duplicate from the Hochalm toggle. It also pins the exact path. Why the path ends in 1001 is unclear to me, so I'll confirm it against the fake server before I rely on it. The turn-off step is probably not a POST, but that also needs checking. Only the test changes.